Deeplink parsing in the payment screen, and in the other screens that open from deeplinks, is written against cryptic accessors: a builder call, then single-letter methods for the query count, query values and path segments. This is hard to read and easy to misuse. I want the parsing written in the readable okhttp HttpUrl API, with routing unchanged.

Right now PaymentActivityNew builds a u_2 through u_2.a_2(), calls h(null, deeplinkUrl) and then d(). It catches IllegalArgumentException and uses null for an invalid url. After that it uses i() for the query size, g("basketId") for the basket id and f for the path segments. The surrounding comments already explain what these calls mean, so the code only makes sense through its comments. The same pattern repeats in PaymentActivity, SIPPaymentActivity, MidaNexListActivity and FdDigitalActivity. Those use k() for the java URL, g(...) for query values and f for segments.

I'll replace the builder with deeplinkUrl.toHttpUrl(), which also throws IllegalArgumentException on bad input. That means the existing catch and its null fallback still apply. I'll also use querySize, queryParameter and pathSegments, and toUrl() where k() was used. The declared u_2 type stays, so u_2 probably needs to be the okhttp HttpUrl type, and that needs a check. Behaviour has to stay the same. With a non-empty query, basketId is overwritten with the query value or "" when it is missing. A second segment of "payment_status" routes to the failed screen, and invalid urls fall through to payment selection. Tests should cover these cases plus a malformed url.